In the TvHome rail-building code, the row heading container and the small "n of m" position label are called `headline2` and `count2`. The trailing "2" suggests a first version that doesn't exist. `count2` also sits right beside the real `count` variable, so the total-capping expression is easy to misread. The request is to give these two locals clear, descriptive names that say what they are: the heading row and the row-position counter. Behaviour must stay exactly the same. This includes the counter's text, its fade on focus, and the heading layout.

Right now the method builds a horizontal LinearLayout holding the row's heading and a small gold label. The label starts at alpha 0 and carries the content description "Row position". The label is later updated in two places. A card focus listener sets its alpha to match the card's focus. The row's focus callback writes "(column + 1) of min(count, items.length() - start)" into it and makes it fully visible. The locals are named `headline2` and `count2`. The worst part is `count2` next to `count`: in `Math.min(count, ...)` a reader can easily confuse the label with the integer it is computing from.

I'm renaming them to `headingRow` and `counter`. I considered folding the heading construction into a helper that returns the label. But the label is captured by a lambda and an anonymous class further down, so a plain rename keeps the captures simple and avoids changing structure in a tidy-up. The new names can't clash with anything I can see here, such as `heading`, `count`, `card` or `rows`. Still, I need to confirm nothing else in the enclosing scope is already called `counter` or `headingRow`. A duplicate local name would not compile.

Every reference lives inside this method: the view construction, the focus-change listener, and the focus callback that sets text and alpha. All of them must be updated together. Padding, colour, text size, layout weight and the content description stay unchanged. There is no new behaviour to test. A test for the counter, if one exists, should still show "n of 20" for 30 items with start 10 and count 24, as the existing comment says, and should still show the counter hidden until the row gains focus.